The history tests reach the tab screens through MainActivity's local activity manager, switching tabs and then asking for the "current activity". Under Robolectric, switching tabs only records the chosen tab. No tab activity is paused or resumed, and the shown screen is not reliably the one for the chosen tab. This blocks the upcoming My Devices tests, which need the roster tab filled after login and refreshed when it comes back into view. The tab tests should behave the way the real app does, and other test classes should be able to drive the tabs the same way.

Right now `historyTab()` calls `main.getTabHost().setCurrentTab(1)`, idles the main looper, and reads `device_list` from `main.getLocalActivityManager().getCurrentActivity()`. Two other tests read the connect screen from that same call. This only works if the TabHost actually starts and swaps activities through the local activity manager. Robolectric's shadow TabHost doesn't do that. It keeps track of which tab is selected, but it doesn't pause the outgoing tab's activity or resume or create the incoming one. Any screen that reloads its list in `onResume` is never tested on a tab switch. The start test has the same weakness, since it checks `getCurrentActivity()` after `setCurrentTab(3)`. That check is being dropped in favour of asserting each tab spec's indicator text and intent target.

I want the test to do what the real TabHost does, based on what MainActivity actually declares. Every tab spec already carries its content intent, and the shadow exposes it through `getSpecByTag(tag)` and `getContentAsIntent()`. So I'll register a tab-change listener on MainActivity's TabHost. On each change it pauses the activity currently shown and looks up the chosen tab by tag. The first time a tab is chosen, it builds that tab's activity with `Robolectric.buildActivity` from the class named in the intent's component, passes the intent along, and runs `setup()`. After that it resumes the existing controller. Each tab is built once and then only resumed, which is how real tab hosting behaves. It means that state kept in a tab, such as the connect screen's static account edit, survives a round trip. I'll idle the main looper after every change so posted work has finished before the test looks at the screen.

There's an alternative: keep the local activity manager and call its start or switch methods by hand. That ties the tests to how MainActivity hosts its tabs internally, and that hosting is probably changing. Basing the helper on the tab specs means it only depends on what the tabs declare.

A few details need care. The first tab is never "changed to", so the constructor has to call the handler for `getCurrentTabTag()` right after registering the listener. Otherwise there is nothing to return as the initially shown screen. The class name comes from the intent as a string, so I'll use `Class.forName(...).asSubclass(Activity.class)`. A missing class becomes an `AssertionError`, so the test fails loudly instead of getting a null. Tags are looked up as strings, and that seems to match the start test, which finds specs by each tab's title string. The pause on switch has to come before the lookup, so that it pauses the outgoing tab's activity rather than the chosen one.

The helper has to live where the roster tests can use it. I'll make it a static nested class with package access, exposing `main`, `show(index)` and `shown()`. The new My Devices test can then build it, push presence, and open tab 2. `setUp` builds it instead of building MainActivity directly and keeps `main` pointing at the same instance. The two tests that cast the current activity to `ConnectActivity` will use `shown()` instead. The row helpers that the roster test imports from this class probably need to be static and package-visible as well.

The tests should confirm that `historyTab()` really returns the history tab's list after switching, and that the connect screen is the one shown at start. The roster test should check that after a device is tapped, MainActivity is back on tab 0 with the account filled in. The start test's loop should confirm that each tab's intent names the expected screen class.